When a single text is picked in the sketch, there is no way to turn its letters into ordinary lines and curves, or to ask what the text is tied to. Users want both actions for a picked text. Converting to lines should be one undoable step that also takes away the text's point. The "Tied to" summary should not count the text itself as "another text on its point".

Today the selection panel in SketchPanels has a branch for a picked conic and otherwise falls through to the plain message. A lone TextToken gets nothing. I'm adding a branch for when CollectionUtils.singleOrNull(session.selection) is a TextToken. It offers two buttons: "Into lines" runs ComputeTask with code 1 and "Tied to" runs it with code 0. The branch sits in its own replace group, like the conic branch does, so composition stays stable. The tasks already exist, so I'm reusing them rather than writing new panel logic. The summary in ToolPanels counts chain.anchors, and that list probably comes from SketchModel.anchorsAt, which includes the text's own anchor. So a lone text would wrongly claim "1 other text on its point". I'll subtract one when chain.anchors contains chain.anchor.

The test places a single text "Hi" and picks it. It checks that "Tied to" shows "Text \"Hi\"" and "Not on any shape", but not the other-text line. After "Into lines" it checks three things: the model has no anchors and more than 10 shapes, and the "Into lines" button is gone. One Undo must then give back zero shapes and exactly one anchor, with "2 free" shown.